Looking up a contact by phone number has its own hand-written cursor query, read and close code, separate from the rest of the contact lookups. We want this lookup to go through the same path as the others, so they behave alike and future fixes land in one place.

Today the method builds a PhoneLookup.CONTENT_FILTER_URI from the encoded number and queries it for _ID and DISPLAY_NAME. If the cursor is non-null and moveToFirst succeeds, it builds a Contact from the id (cast to int), the display name and the passed-in number. The cursor is closed in a finally block, and the method returns null otherwise. This is the same query, read and close pattern that a shared findContact helper taking a resolver, uri, selection and selection args probably already handles. So I keep the URI building and the early null return, and hand the resolver and uri to findContact with null selection and args, rather than keeping a second copy of the cursor handling.

The risk is in the details. The old code stores the caller's number on the Contact. I need to check that findContact projects the same columns in the same order, and that it fills the number the same way rather than leaving it empty or reading a different column. Other callers such as findContactNameByNumber also need a look so their results stay the same. A test should pin down that a matching number returns the same id, name and number as before, and that a number with no match, or a null cursor, returns null.